Tip calls across the app pass the toast duration as a bare number: 0 in most places, 1 in one input controller, with one chat controller spelling out the fully qualified android.widget.Toast.LENGTH_LONG. Reading a call like showStringRes(R.string.upload_error, 0), nobody can tell that 0 means a short toast without looking it up. The calls should name the duration through the Toast constants, and the upload, login, chat and song-editing screens should keep showing the same tips for the same length of time.

Every tip in the song commit screen goes through TipHelper.showStringRes with a resource id and a literal 0. That covers the upload error paths, the diamond shortage, the red wallet reward hint, and the pre-upload checks for network, user info, file path and song name. The input controller also calls TipHelper.showText with a literal 1 when text goes over maxLen. The chat controller already passes android.widget.Toast.LENGTH_LONG, but fully qualified. So the same argument is written three ways. A magic number here hides intent, and a reader might think 0 means "no duration" or something odd.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the constants keeps the runtime values exactly the same, so no tip's duration changes. Each 0 becomes LENGTH_SHORT and the single 1 in InputController becomes LENGTH_LONG. Changing a number in the wrong direction would quietly change a duration, so I keep each mapping exact.

Another option is to change TipHelper's signature, for example an overload without a duration or an annotated int parameter. That would reach into the helper and every caller's contract. Using the framework constants is the smallest change that makes the intent readable. I still need to check whether TipHelper declares its own duration constants. If it does, those might be the better names to use. Until then I use Toast's.

In each touched file I add the import of android.widget.Toast. SongCommitActivity imports EditText, ImageView, LinearLayout and TextView from android.widget but not Toast, so the import goes in alphabetically after TextView. The same applies to AccountLoginActivity, RedEnvelopesView, InputController, EditSongInfoActivity and ChatController. In ChatController I also shorten the fully qualified android.widget.Toast.LENGTH_LONG to Toast.LENGTH_LONG now that the import exists. Other files probably still have literal durations, so I search the project for showStringRes and showText calls with numeric second arguments and convert them the same way.

Edge cases are few. A name clash with another class called Toast in any of these files would break the import, so I check that. Where a call sits in an anonymous OnClickListener inside SongCommitActivity, the top-level import still applies. None of the surrounding logic changes: in SongCommitActivity the checks keep their order (network, login, avatar, length, in-progress upload, file path, song name), with the early returns left as they are.

Because the values are identical, behaviour cannot shift, and a compile plus the existing tests is the main check. If there are tests around TipHelper, one worth having would mock the helper and assert that, say, a missing network on the upload path triggers showStringRes with network_unavailable and Toast.LENGTH_SHORT. Another would assert that overlong input in InputController produces showText with Toast.LENGTH_LONG, pinning the short/long split against a future mix-up.